The suggest popup, like many other network calls in the app, picks its threads through the opaque helpers `f3.hplra8.ry09()` and `v2.hplra8.beh24()`. Nobody can tell from these names which threads they are. The request should plainly run on a background I/O thread and deliver results on the Android main thread, so the threading is clear to anyone reading or maintaining the code.

SuggestPopup makes two requests. It fetches the first page of strangers via `webApi.requestStrangers`, and it greets each chosen user in order through `concatMap`, then `toList()` and `toObservable()`. The first request sets `subscribeOn(f3.hplra8.ry09())` and `observeOn(v2.hplra8.beh24())`. The greet chain only sets `observeOn(v2.hplra8.beh24())`. From how they are used, these look like the I/O scheduler and the main-thread scheduler, but the names say nothing. The callbacks touch views (`showUsers`, replies), so delivery on the main thread is required. I want `Schedulers.io()` and `AndroidSchedulers.mainThread()` written out, with their imports.

I keep the structure exactly as it is. The greet chain gets only the observeOn swap; I do not add a `subscribeOn`, since whatever threading `greetStranger` uses today should stay. I swap scheduler for scheduler rather than adding a wrapper or transformer, so the change stays mechanical. The same pattern exists in many other classes, such as the presenters, support impls and activities, and they should all be converted together. I still need to check that rxandroid is a direct dependency of every module that now imports it. A test would subscribe with RxJavaPlugins/RxAndroidPlugins hooks and assert that the request runs off the main thread and that `showUsers` runs on it.